The helper that backs UnitType's Companion field is called UnitTypeSerializer, but it is not a serializer. It only hands out the cached serializer held by the enum. The misleading name confuses readers, who may mistake it for a KSerializer implementation. It should carry a name that matches its role as the enum's companion.

UnitType exposes a static Companion field that is built from a class named UnitTypeSerializer. It also has serializerDelegate, a lazy value created with LazyThreadSafetyMode.PUBLICATION and an EnumValuesSupplier. The helper's own doc comment says it only provides the cached serializer: it returns whatever serializerDelegate holds, cast to KSerializer. So the name claims the class is a serializer when it is really the companion that looks one up. Renaming the class to UnitTypeCompanion matches the field it sits behind and what it does. I would rather rename than wrap it or add an alias, because an alias keeps the confusing name around.

The field name Companion stays the same, so code that reads UnitType.Companion keeps compiling. Only references to the class by name break. Every import and use of UnitTypeSerializer in the project still needs a look, since others probably exist. Reflection or string lookups of the old name would not fail at compile time. A test should check that UnitType.Companion returns a usable serializer. It should also check that two calls give back the same cached instance.